On the chip unbind screen, after typing a tag number and the lookup returning its book, the loading dialog is still showing over the result. It should close once the lookup finishes, so the user can see the row and press commit without dismissing anything.

In the chip tag test, ChipUnbindActivity gets a tag typed in, and the test waits until one row appears before clicking commit_btn. The dialog that ShadowDialog reports as latest is probably the loading indicator opened when the lookup starts. Its dismissal probably happens only on some other path, such as after commit or on an error, and not when the lookup succeeds. That code still needs a look. The fix belongs in the activity's lookup-completion handling, where the dialog should be dismissed as soon as results arrive, whether or not any rows come back. Hiding it only when rows exist would leave it stuck on an empty result.

The test should pin this down exactly where the user meets it. Right after waitFor sees rows(unbind) == 1, assertFalse checks that ShadowDialog.getLatestDialog() is no longer showing. This runs before commit, so a dismissal triggered later cannot hide the bug. The later commit and re-type steps stay as they are.